The settings screen's composable lambda bodies cast their composer argument to a composer type that the rest of the UI code no longer uses. Other screens have already moved to one shared composer type, so this file now disagrees with its callers and with the composer those callers pass in. Every body in this file should accept that same shared composer. The settings screen must compile and compose again, with its skipping and card behaviour unchanged, and the composer type in its signatures should match the rest of the UI code.

Right now each branch of the `kind` switch in `SettingsLambda.invoke` takes its second argument and casts it to `runtime.Composer2`. That covers the two lazy-item bodies (kind 0 and the default branch), the two `GlassCard` bodies (kinds 1 and 2) and the `AnimatedVisibility` body (kind 3). The other detail lambdas, such as `SwitchActionLambda`, `ColumnContent`, `CardLambda` and `SmallLabel`, are moving their composer from `x0.Composer2` or `runtime.Composer2` to `x0.p_2`. That leaves this file as an outlier. Its cast would no longer match the object the framework hands in, so this file breaks as soon as the old type goes away. If the old type stayed around, the cast would instead fail when the body runs.

The fix is to change the declared type and the cast in all five branches to `x0.p_2`. Each branch keeps its own local (`composer`, `composer2`, `composer3`, `composer5`), and only their types change. I am not keeping a bridging subtype or a wrapper around the old name, even though the distinct `runtime` and `x0` packages seem to invite one. A second composer type is exactly the split that caused this problem. The callers already pass a single type, so a wrapper would only bring the mismatch back.

The bodies call composer methods after the cast: the skip test the comments describe, and the group handling further down. I still need to check that every one of those calls resolves on `x0.p_2` with the same meaning. The neighbouring files are not consistent here: `CardLambda` calls `skipToGroupEnd` while `SmallLabel` calls `skipToEnd`. So I should check the exact method names this file uses rather than assume them. Kind 3 ignores its flags argument, and the default branch also handles kind 0's counterpart. Both still need the new cast. The flags handling and the `checkNotNullParameter` receiver checks stay as they are.

There are other files changing that I have not looked through yet, and any leftover `runtime.Composer2` reference in them also needs a look. For tests, the whole project should compile with no remaining references to the old type. Composing the settings screen should reach every `kind` without a cast failure. When the flags say nothing changed and the composer is skipping, each body should still skip exactly as it did before.